The main screen's tutorials tab should show real content. Its tutorial and recommended video lists and its banner should come from the backend, in the language the user picked in the app. Tapping a tutorial should open the detail screen for that video. Tapping a banner page should open its web page in the in-app browser. The tab should switch to the recommended list when asked. When the phone is offline, the last content fetched should still show, so the tab is never empty just because the network is gone. This behaviour also needs a test so it doesn't regress.

The tutorials tab is reached by tapping the `instrument` button on the main activity. That hands control to the main fragment's parser, which owns a tutorial fragment, a recommended fragment and the banner. What I need is for those lists and the banner URLs to be filled from the backend, using the language stored in MMKV. Whatever comes back also has to be kept, so a later start without a network still renders something. The fetching and caching live in the other files I'm touching. In this test class I want one scenario that pins the whole behaviour end to end.

The language key has an odd form, `com.feiyu.vcam.vcam_language ` with a trailing space, and the value is `zh-rcn`. It's unclear why it is spelled that way. I'll match the key the app actually reads rather than "fix" it here. Otherwise the test would quietly fall back to a default language and still pass on a different title. I'll assert the first title is "教程 1", which only holds if the localized content is what got loaded.

For navigation I want concrete contracts. Tapping the second tutorial must start `MaindetailAct` with a serialized `MainDetailBean` under `main.detai.bean`, and its `selectedVideo` title must be "教程 2". That proves the tapped position is passed, not just the first item. The first banner page must start `BaseWebViewAct` with an `intent_web_url` containing `/pages/banner-`. I'm checking a fragment of the URL rather than the full URL, so the test doesn't hard-code the backend's host. The banner's pages sit as children of the banner view's first child, so I reach in two levels and click the first page.

Tapping a RecyclerView item under Robolectric is awkward: the list is probably never laid out, so `findViewHolderForAdapterPosition` would return null. I'll add a small static helper that measures and lays the list out at 1080 by 1920, clicks the holder's item view, then idles the looper. Keeping it static lets other screen tests reuse it. Opening the tab gets its own helper too, because the offline half repeats it. That helper starts the activity, taps the button, idles, and waits until both the tutorial list and the banner URLs have two entries each.

Fetches are asynchronous, so asserting right after the click would be flaky. I'll await on the list sizes. After tapping `tv_recommend` I'll wait for the recommended list to hold two items. Then I'll assert the recommended fragment is visible and the tutorial fragment is hidden. That catches a switch that loads data without showing it.

The offline edge case matters most. I'll set `backend.offline`, destroy the activity, and open the tab again. The same two-item wait has to succeed, and the first title must still be "教程 1". That forces the tutorial list and the banner to be served from the cache written during the online run. If the cache were keyed or dropped wrongly, the await would time out and the test would fail.